The related-movie click listener is out of step with the rest of the code. It implements MovieClickHandler but overrides a handler under the old name onRelatedMovieClick, and it writes the thumbnail list through AccountRepositoryHolder. Bring it in line with MovieClickHandler and store the list where the player expects it.

Right now RelatedMovieClickListener overrides onRelatedMovieClick. On a tap it serializes the fragment's movies list to JSON with MovieThumbnail.CREATOR.movieListToJson. It stores that JSON through AccountRepositoryHolder.Companion.getInstance(context).setOtherMovieThumbnailList. Then it starts MoviePlayerActivity with the OTHER_MOVIE_THUMBNAIL_LIST source and the EVENT_RELATED_LIST log context.

MovieClickHandler now declares onMovieClick, probably. If so, the @Override on the old name no longer matches and the class stops compiling. I rename the method and keep its signature, View and Movie. The stored thumbnail list probably belongs in AppPreferences now. If this listener still writes through the account holder, the player would read the list from a different store. So I switch only that receiver and leave the JSON conversion and the intent arguments as they are.

A real alternative would be to keep AccountRepositoryHolder and delegate. I would rather point straight at the store the player reads from. I still need to check that AppPreferences.Companion.getInstance exists and exposes setOtherMovieThumbnailList, and that no other caller still uses the old method name.

A test should click a related movie and assert two things. First, that AppPreferences holds the fragment's list as JSON. Second, that the started intent carries RELATED_SINGLE, OTHER_MOVIE_THUMBNAIL_LIST and EVENT_RELATED_LIST.